The helper that works out how many grid columns fit on the screen has a name and parameter that say it returns a width and takes a dp value. It actually takes a pixel width and returns a count. Callers such as the news list grid read it wrong. The name and parameter should say what it does.

In AppUtils, getColumnWidth(Context, int dp) reads the display metrics and returns widthPixels divided by its argument. That result is a column count, not a width. The argument is also not in dp: NewsListFragment passes dpToPx(getActivity(), 300), a pixel value, and the comment above the call already works through it in pixels. Both the method name and the parameter name are misleading. Someone could easily pass raw dp or treat the result as a width. I'm renaming the method to getColumnCount and the parameter to columnWidth. The arithmetic stays exactly the same, so behaviour does not change.

Because this is a rename of a public static method, every caller has to be updated. NewsListFragment is one of them, and I should search the project for any others. The integer division is unchanged. A screen narrower than the column width still gives 0. That value probably needs a look, because a grid span of 0 may fail, but it is not part of this rename. A test could check that a given screen width divided by a pixel column width returns the expected count.